Projectile sprite loading in Projectile.init still uses ImageLoader's old method name. The project is moving to a shorter, consistent naming across its API: core classes now live in dormerix.core, screens use show/update/onConfirm/onCancel, and image loading has a new name. The projectile setup has to follow the same convention so the code builds and reads uniformly.

Projectile.init allocates a seven-slot Sprite array and fills each slot through ImageLoader.loadImage. Slots 0, 1, 2, 3 and 5 get player_projectile.png, slot 4 gets grenade.png, and slot 6 gets bullet_red.png. After that it creates the free and active projectile vectors and pre-fills the pool in a loop. ImageLoader's loading entry point is being renamed to load, and the other callers are switching to it as well: the menu background in InGameMenuScreen and MainMenuScreen, the splash image, and the gameplay background in EnemySprites. If this call site keeps the old name, it probably stops compiling.

I will only swap the method name on each of the seven calls. The paths, the slot indices, and the odd fill order (slot 3 comes before 1 and 2) all stay as they are, so every projectile type keeps the sprite it uses now. I am not going to merge the repeated player_projectile.png loads into one shared sprite. That would change how many objects are created and how they interact with ImageLoader's cache, which is separate from a rename. I also leave loadSprite alone, since EnemySprites still calls it under that name. I still need to search the rest of the project for any remaining loadImage callers. A smoke test should check that init runs and that all seven slots are non-null and hold the expected images.